A cash recharge on the recharge payment page is shown as successful immediately, even though the server never confirms that the paid order was credited. The success screen should appear only once the server accepts the recharge, and a failure should show an error instead.

Right now the RechargeByCash branch of the event handler skips the network entirely. It sends RechargeByCashSuccess with the event's context and returns the state unchanged. Meanwhile the private rechargeByCash helper already launches sendERechargeRequest in the view model scope and turns the outcome into events, with a fixed message for network failures. Nothing calls it from this path, so a failed recharge still looks successful. The fix is to call rechargeByCash with the event's rechargeByCashRequest and context. I'll reuse the helper's success and error mapping rather than duplicating it inline, and keep returning the current state.

The event's context is probably nullable, so the helper's parameter has to become Context?. I still need to check that whatever the helper does with the context on success and failure handles null. The event probably needs to carry a rechargeByCashRequest, which means the code that builds RechargeByCash must also change. Tests should pin down three things: RechargeByCashSuccess is emitted only when sendERechargeRequest succeeds, a failure produces the error event, and a null context doesn't crash.